The wallet screen's code calls its helper libraries through short, meaningless names: a one-letter class for dp conversion, another for starting activities, and an unclear list builder from an unreadable package. Nobody can tell what these calls do without digging into the dependencies, and the imports do not match the utility and collection libraries the project already uses elsewhere. The wallet screen should call those helpers by their ordinary, readable names. Its behaviour should not change: same sizes, same navigation, same six preset amounts. That makes it easier to review, maintain and keep consistent with the other screens.

The wallet activity uses the presenter to start a WeChat payment, and it also does three kinds of housekeeping through helpers with opaque names. It converts dp values with `u.a(...)`, once for the left icon size of the section and once for the 1.0F grid divider width. It starts activities with `com.blankj.utilcode.util.a.b(intent)` in three places: for the record screen from the menu, for `CashActivity` when the tapped item's text is "cash", and for `CommonWebViewActivity` with the `TYPE` extra. It builds the preset amount list with `J1.a(new String[]{...})`, imported from `d.c.a.d`. Each of these works, but none says what it does, and `d.c.a.d.J1` does not fit with the rest of the imports.

The cause is naming, not logic. From the call sites the meaning is clear enough. The `u.a` calls take a float in dp and their result is passed to pixel-sized parameters, so they correspond to `ConvertUtils.dp2px`. The `a.b(intent)` calls launch an `Intent`, so they correspond to `ActivityUtils.startActivity`. The `J1.a` call turns an array into the list that the adapter expects, so it corresponds to Guava's `Lists.newArrayList`. The sibling wallet screen, built on `PresenterActivity`, and `MineActivity` and `PublishAnswerActivity` are getting the same treatment with the same names, so I am matching them. I am not writing local wrappers, and I am not switching to `Arrays.asList` or `context.startActivity`, because either would bring in a second convention and could subtly change behaviour. One example is the mutability of the list that the adapter receives. Another is how an activity is started from a context that is not an activity.

I am keeping the change narrow. The builder chain on `QMUIGroupListView` still uses `.a(chargeItem, ...)`, `.c("充值方式")` and a closing `.b()`. It also passes `cashItem` to a second `setLeftIconSize`, and the adapter is driven through `adapter.c(...)` and `adapter.a(...)`. These are odd, and they still need a look, but renaming them means checking the QMUI and BaseQuickAdapter versions actually in use. I will not guess at that here. The span count of 3 and the divider column count of 3 stay paired as the comment asks. The menu handler keeps returning false so that other handlers still see the event.

Some edge cases need care. `dp2px` must get the same float arguments, 20.0F and 1.0F, so that icon sizes and divider widths stay the same. The amount strings must stay exactly "1", "5", "10", "50", "100", "200", in that order, because the comment says a tapped value reaches `startPay` unchanged. Any reordering or reformatting would change what gets charged. The imports need updating too: `ConvertUtils`, `ActivityUtils` and `Lists` come in, and the `u` and `J1` imports go out. The fully qualified `a.b` calls go away, so nothing should refer to the old names afterwards. The build should confirm that no stray reference is left in this file.

For tests, I want to pin down the observable behaviour rather than the helper names. Tapping the record menu item should start `MoneyRecordActivity`. Tapping the "cash" item should start `CashActivity`. The web link should start `CommonWebViewActivity` with `TYPE` set to `CommonWebViewActivity.TYPE_VALUE`. The adapter should hold the six amounts in order, and tapping one should pass that exact string to `startPay`. A layout check that the grid divider is 1dp converted to pixels would catch a wrong conversion call.